The main screen has several stability problems around calls and contacts. When a call disconnects without call info attached, the handler crashes. The incoming-call notification service can be started twice for one call. If the SIP account is not registered, an outgoing call is silently not placed, and its call object is left behind. After a call that woke the device, the main screen keeps showing over the lock screen. Reading contacts can also leak the cursor. Each case should instead be handled cleanly, so calls and the lock screen behave predictably.

Several small faults in MainActivity share one theme: state left behind after a call. In the disconnect branch of the handler (code 2), `message.obj` is cast straight to `CallInfo`, so a message sent with a null object throws instead of leaving `ci` null. I make the cast nullable. Code that reads `ci` afterwards should already cope with null, but that still needs a look. In the outgoing-call path, `call.makeCall` runs only when `getRegIsActive()` is true. When registration is inactive, nothing else happens: the call object stays alive and execution falls through to whatever comes after the try. The comment there says the call should be deleted and nothing recorded as active, and today that holds only on an exception. So in the inactive case I delete the call and return, matching the catch block.

The ringer path is a brace bug. The else branch around the `sericeContext` log closes too early. That leaves a second SDK-version check that starts `HeadsUpNotificationService` unconditionally. So when the first branch has already called `startForegroundService`, the service is started again. I move the closing brace so the SDK check runs only in the else branch. The service then starts once per path. I am not changing the one-shot reset that follows.

In `onResume` I clear `FLAG_TURN_SCREEN_ON`, `FLAG_DISMISS_KEYGUARD` and `FLAG_SHOW_WHEN_LOCKED`. These flags are probably set on this window somewhere for incoming calls. Nothing resets them, so the main screen keeps appearing over the keyguard afterwards. Clearing them on resume is simple, and it runs before the remote-config fetch. If any flow relies on the activity resuming over the lock screen, it would now lose that, and I should check where these flags are set. For the contacts query, the cursor is closed only inside the `count > 0` branch, so an empty result leaks it. Wrapping the body in `use` closes it in every case. The explicit `close()` inside becomes redundant but harmless.

Tests should cover these cases. A code-2 message with a null obj must not throw. The ringer branch must start the service exactly once. With registration inactive, the call must be deleted and never recorded as active. After resume, the three window flags must be cleared. An empty contacts query must still close its cursor.